The anchor info, car and gift DAOs share one database helper. When several of them run at once, or one runs right after another, a call can fail because the shared database has already been closed under it. Each DAO method should keep working no matter what the others do.

Each method in AnchorInfoDao gets its SQLiteDatabase from dbHelper through getReadableDatabase or getWritableDatabase; the read method queries before it checks isOpen, and the write methods check isOpen and then insert or delete. The helper probably hands the same instance to every caller. The cleanup code probably closes that instance after each call, so one method's close can drop the shared object's last reference while another method is still using it. That surfaces as an "already closed" failure, or as an isOpen check that silently skips the work. I would confirm the cleanup code in this file and in the other DAOs before relying on that.

I plan to call acquireReference on the database right after getting it, so each caller's close only balances its own reference. I prefer this to removing the close calls or locking every method, because the existing try/cleanup shape stays as it is. If getting the database throws, db stays null and no reference is taken, which is correct. The same change belongs in the CarDao and GiftDao methods. A test should run reads and writes from several threads at once and check that none fails with a closed-database error, and that the database still works after each method returns.